Every simple value type, such as the string, null and record-id values and the updatable value base class, repeats the same boilerplate. Each has a visitor `accept` that visits only itself, no-op `onEvent` and `onPersist` handlers, and a `getAdapted` that returns null. The copies make new value types tedious to write and easy to get wrong. The shared behaviour should be defined once, and classes should only override what they actually change.

Today `IValue` declares `accept`, `onEvent` and `onPersist` as abstract, and `getAdapted` comes from `IAdaptable`. Every implementation therefore has to spell out bodies. In `ValueString`, `ValueNull` and `ValueRID` the bodies are identical: `accept` returns `pVisitor.visitValue(this).returnResult()`, the two event hooks are empty, and `getAdapted` returns null. `ValueUpdatableAbstract` repeats `accept`, `onEvent` and `getAdapted` in the same way. I will make these default methods on `IValue`, overriding `getAdapted` from `IAdaptable` there, and delete the copies. An intermediate abstract base class is the other option. It won't fit `ValueRID`, which already extends `ORecordId`, so interface defaults are the only place all of these classes share.

The imports that are no longer used also go: `IRecordStruct`, `IValueVisitor` and `IStruct` where they apply. Classes that do override these methods, such as containers that visit their children or dispatch events, must keep their overrides, and I should check them. The `visitValue(this)` call now resolves inside the interface. Because `this` is still the concrete value, visitor dispatch should be unchanged. Tests should confirm that a visitor still receives each primitive value, and that the event hooks and `getAdapted` still behave as no-ops and return null.